The theme colour code refers to colours through unclear short names such as m1.c0_2.d, m1.p_2.c and m1.p_2.b. A reader cannot tell from the name whether one of these builds a colour from an ARGB value, returns white or black, or applies an alpha weighting. That makes the light and dark schemes and the accent blending hard to check or change safely. These references should use the readable Compose graphics names, matching the rest of the UI code, and the colours produced should stay exactly the same.

ThemeColors builds a light scheme through p0.d0_2.e and a dark scheme through p0.d0_2.b. Both take long positional arguments. Today every colour in those arguments comes from opaque helpers. m1.c0_2.d turns a packed ARGB long such as 4294111991L into a colour value, m1.p_2.c is used for the light container and for onAccent, and m1.p_2.b is used for the dark background. In the accent branch, m1.p_2.b also shows up as a two-argument call, m1.p_2.b(0.28F or 0.14F, accentColor), which reads as an alpha copy of the accent. The accentColor function ends with m1.c0_2.d(argb). Nothing is wrong with the output. The problem is that the names say nothing. The comments around them, such as "onAccent is the same value as lightContainer", exist mostly to make up for that.

The other files moving at the same time settle which readable name goes with each helper. m1.p_2.f becomes Color.Transparent, m1.p_2.g becomes Color.Unspecified, m1.p_2.c becomes Color.White, and the two-argument m1.p_2.b becomes Color.copy. m1.c0_2.a becomes ColorAndOutline.RectangleShape, so the colour-from-long factory on the same holder becomes ColorAndOutline.Color. That leaves the bare field m1.p_2.b used as the dark background. Background black beside a white container is the only sensible reading, so it becomes Color.Black. I want that mapping consistent everywhere, because a wrong field choice would quietly change a scheme colour.

I am only renaming references, not reshaping the calls. It is tempting to reorganise the positional scheme builders or fold the duplicated 4280032286L values into one named constant. The comments warn that every argument is positional and that light sets must keep going through d0_2.e and dark sets through d0_2.b. Keeping the argument lists exactly as they are, value for value and slot for slot, avoids shifting a colour into the wrong position. The duplicated values also stay duplicated: darkContainer, darkContainerLow and the light fourth argument in the accent branch all keep ColorAndOutline.Color(4280032286L). I add imports for androidx.compose.ui.graphics.Color and ColorAndOutline.

One edge case is the accent blending line. Color.copy keeps the argument order of the old call, alpha first and then the colour, and the conditional 0.28F for dark and 0.14F for light is unchanged. The third and fifth arguments stay identical. The fourth stays onAccent in dark mode and the 4280032286L colour in light mode. Another is that Color.White now appears in two places, lightContainer and onAccent. The comment about them being equal remains true, so it stays.

The other callers (the accent swatch list, the dispatch drawing code, the segmented button) switch to the same names at the same time. That includes SolidColor for the border brush, ColorFilter, the path helpers and the Shape type. This file should not be left as the only one on the old names. I still need to look for any remaining m1.c0_2 or m1.p_2 references in files I have not touched.

A test should pin down the resolved values. The light and dark schemes' background, surface, outline-like and container slots should equal the same ARGB longs as before. accentColor should return the same colour for every Accent entry. The accent-derived scheme should have the 0.28 alpha in dark mode and the 0.14 alpha in light mode in the third and fifth positions, with white or the 4280032286L colour in the fourth.